The share markets screen has only a search bar for shares. It gives no way to reach the trending market news, even though the app can already fetch that news. The screen should load the trending news when it is created and offer a "trending" button next to the search bar. Once news has arrived, the button should open the list of trending news.

Right now MarketFragmentFinance builds a single TextView wired to ViewClickDispatcher(this, 3) to open the share search, and returns just that view. Nothing on it requests or keeps trending news. SensexDataViewModel has getTrendingNews, which reports back through a SensexDataListener. So I make the fragment implement that listener and trigger the fetch from onCreateView, using a ViewModelProvider scoped to the fragment.

The listener also declares setTopGainers and setTopLoosers, so those get empty bodies. setTrendingNews clears and refills a public trendingNewsList, which means a repeated callback replaces the list rather than growing it.

I return withButton(search, clicks17_trending, new ClickDispatcher(this, 23)) so the search keeps working beside the new button. Case 23 in the click dispatcher still needs a look: it has to open the list and do nothing while trendingNewsList is empty, because the callback may not have arrived yet.

A test should pin down three things: the list is replaced on every callback, the button does nothing before any news arrives, and once news is present it opens the list.